After saving a new test from the test list, returning to that same list does not show the saved test as 未开始. When its row is opened for editing, the questions left over from creating it pile up with the server's copy, so they are counted and sent twice. Saving and then editing should show each of the test's questions exactly once and publish them once.

Today the list's initView clears the shared GlobalVariablesQuestion selection only once per list screen, and 新建测验 clears it again before opening its screen. Tapping a 未开始 row does not clear it. In edit mode, CreateTestActivity's getTestSuccess passes the loaded questions to GlobalVariablesQuestion.setQuestionList, which adds to the shared list rather than replacing it. So after 新建测验, choosing questions and saving, the same selection is still present when the new row is tapped, and the server's questions are appended to it. The list also only reloads on "ykt_refresh_active_list". The saved test probably arrives under "refresh_test_list", which the list ignores, so I will reload on that key as well.

I clear the selection in the row-tap branch, just before starting the edit screen, which mirrors what 新建测验 does. I prefer this to making setQuestionList replace the list, because the adding behaviour may be relied on by other callers and still needs a look. The comments in initView and CreateTestActivity need updating to describe the new flow. A test should cover the full path: save from review, see the row as 未开始 in the same list, and open it. The test count should be 2, the selected list should have 2 rows, and publishing should send the ids ftq1,ftq2 once each.